GTBank alerts are not parsed. processMessageParts gets its account, amount and description parts lower-cased, so the case-sensitive markers never match those parts. A well-formed GTBank SMS should give its type, currency, amount, account number and remarks like any other alert.

Today processMessageParts runs ParserUtils.grabSingle with GTB_AMT_MARKER, GTB_ACC_MARKER and GTB_DESC_MARKER on the amount, account and description parts. Those parts come out of grabList lower-cased, while the markers are probably written in upper case, like "Amt:" or "Acct:". The match then fails or returns nothing useful, and the substring and parse steps after it have nothing to work on. I could stop lower-casing in grabList, but other callers may depend on that, so I leave it alone. I could also lower-case the markers, but that would fail silently if the input case ever changed. Putting an inline "(?i)" in front of each marker keeps the markers as they are and matches in either case.

One side effect: the remarks stay lower-case. A test should feed a sample GTBank SMS through the factory and pin down CREDIT, NGN, 5000.0, the account number and the lower-cased remark "transfer from ada". The currency comes out as "NGN" even though the part it is cut from is lower-cased, so something downstream probably upper-cases it. The type has the same question. Both still need a look.